Screen presenters report page opens and shown errors to analytics through a scattered set of differently named methods: trackPageOpened, trackScreenView, trackPageType, logPageView, trackAuthError, logError, and others. We want one consistent tracking vocabulary so the same event is always reported the same way across screens.

In SignUpPresenter, onFirstViewAttach reports the registration screen through trackPageOpened(PageType.Registration). reportAnError sends a handled error message through trackAuthError with SelectorMethods.AUTH_REG. Other presenters report the same kinds of events under other names. For page opens, the authorization screens use logPageView and trackPageType, the phone-link screen uses trackScreenView, and several others use trackPageOpened. For errors there is trackAuthError, trackError and logError. Because of this the analytics interface is probably being reduced to one method per event. Page opens go to trackPageView, which takes a PageType and sometimes a flag, and displayed errors go to trackSelectorErrorShown, except ConfirmPhonePresenter's trackError, which goes to trackSelectorError.

Here I only switch the two call sites. I keep the same arguments, the once-per-presenter semantics of onFirstViewAttach, and the separate trackRegistrationOpened call. The other presenters change the same way. I still need to check that trackPageView(PageType) and trackSelectorErrorShown(String, SelectorMethods) exist with matching signatures on Analytics. A test should verify that these calls fire once on first attach and once per handled error, with AUTH_REG.